The intro screen activity uses unclear local and parameter names. The window handle is `w1`. The two text views in the pager adapter are `tv_des` and `tv_des1`, which hide which one shows the title and which shows the subtitle. The adapter constructor takes `imagesIds` but stores it in the field `imageIds`. These names make the code harder to read and maintain. They should be replaced with descriptive ones that match their roles and the field names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activity classes.

In `onCreate`, the window is held in `w1`. The code clears `FLAG_TRANSLUCENT_STATUS`, adds `Integer.MIN_VALUE` as a flag and sets the status bar colour to `R.color.background`. In `IntroPagerAdapter`, the constructor parameter `imagesIds` differs by one letter from the field `imageIds` it is assigned to. In `instantiateItem`, `tv_des1` is given `titles[position]` and `tv_des` is given `subtitles[position]`. The numbered suffix tells the reader nothing about which is the title and which is the subtitle. None of this is a bug. It just costs the reader effort, and the same pattern of numbered or abbreviated names shows up in the other activities I'm cleaning up in this pass.

I'll rename `w1` to `window`, `imagesIds` to `imageIds` to match the field, and the two text views to `titleText` and `subtitleText` after what they display. I'll keep the view IDs `R.id.tv_des1` and `R.id.tv_des` as they are, because renaming them would mean touching the layout XML, and this pass is only about Java names. I'm also leaving the other odd-looking code alone, such as `addFlags(Integer.MIN_VALUE)` and the string literal passed to `getSystemService`. Changing either one would change behaviour or widen the scope, and the aim here is a pure rename.

There are no edge cases to worry about. Every renamed variable is either local or a constructor parameter, so nothing outside the method depends on the name. With the constructor parameter now matching the field, `this.imageIds = imageIds` still needs the `this.` qualifier, and it already has it. The existing intro screen behaviour is the check: the status bar colour stays the same, and each page still shows its image, with the title in the `tv_des1` view and the subtitle in the `tv_des` view. A compile plus a quick manual swipe through the pages is enough to confirm it.